The category cell view and several sibling list cells use meaningless parameter names such as i, z and obj. Readers cannot tell what a constructor argument or a bound object means without tracing callers, and the class comment has to explain "z". The parameters should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

CategoryCellView's constructor takes (Context, int i, boolean z). The int is compared against -5502 to decide whether the fixed "Catégorie d'origine" subtitle is visible, so it is really a view type. The boolean is stored in showIcon, which bindData checks before loading an icon. bindData takes an Object obj that is null-checked and cast to Category. I am renaming these to viewType, showIcon and item, and updating the Javadoc, which currently says "z decides", so that it refers to showIcon. Because the field is also named showIcon, the assignment has to keep the explicit this.showIcon qualifier. Otherwise the parameter would be assigned to itself.

This is a rename only. The -5502 comparison, the null check before any view changes, and leaving the icon untouched when the flag is off all stay as they are. I keep the literal -5502 rather than introducing a named constant, because the task is to clarify names without changing anything else. The same treatment applies to the sibling cells' bindData overrides and small helpers, including ErrorLinkCell's constructor and setErrorVisible, and AttachmentCell's getBaseName and enum constructor. Comments that mention obj need updating too. No test should change. The existing behaviour to pin is that the subtitle shows only for viewType -5502 and that a null item throws.